The generic object loader in PreferencesLoader still names its stored string "personBase64", as if it only ever held a person, and it keeps a throwaway local before returning. This misleads readers. Clean up the naming and tidy the return without changing behaviour.

The method reads a Base64 string from appPreferences under the given key. It returns null if the key is absent, decodes the string, and deserializes it through an ObjectInputStream, casting the result to T. The local holding the string is called personBase64, which is probably left over from a person-specific version. Nothing in this method is person-specific any more, so the name misleads anyone reading the generic loader. Renaming it to objectBase64 matches what it holds. Separately, the temporary Object o exists only to be cast and returned, so I can return the cast readObject() call directly.

I am deliberately not touching anything else. The existing comment still holds: pClass goes unused, so a mismatch surfaces as a ClassCastException in the caller, and failures still fall through the catch blocks to null. This is a pure rename plus inlining within the method. Existing tests for an absent key returning null and for a round-trip of a stored object should pass unchanged.